When LoginManager2 gets a null login request, it builds its failure result differently from the rest of the login flow. The result code and description should be delivered the way PenLoginDispatcher delivers them, so callers read a null-request failure the same way as any other failure.

Today checkNullParam2 handles a null request with a non-null callback. It takes FAILED's result code as an int and builds a PenAccountRequest through Builder2, using setResultCode and setResultDesc with "request param is error". It then calls loginComplete synchronously on the caller's thread and returns true. Other code now has getResultCode returning a String, so the int local no longer fits. PenLoginDispatcher also puts the result code into the uid and the description into the token. I'll match that. The result becomes a String and goes into setUid, and the description goes into setToken. I could keep setResultCode, but then this path would disagree with the dispatcher and confuse callers.

The synchronous delivery, the null-callback guard and the warning log stay unchanged. Builder2 probably still has setResultCode and setResultDesc, and other callers of them need a look. A test should pass a null request with a mock callback. It should assert that loginComplete runs on the same thread, with uid equal to FAILED's code and token equal to "request param is error".